The message classes in this module are hard to read and review because of their local names. The parsing constructor of Proto$SettingMsgReadedReq uses `unknownFields2` for the unknown-field builder and `e2` for the caught IOException. getSerializedSize spreads one running total over `size2` and `size3`. The same pattern appears in sibling message classes. I want these methods to use the conventional names (`unknownFields`, `e`, a single `size` accumulator) so they read like ordinary protobuf message code. Behaviour must not change: parsing, unknown-field retention, exception wrapping, and the computed and memoized sizes must all stay the same.

The parsing constructor builds an UnknownFieldSet.Builder called `unknownFields2`. It feeds that builder to parseUnknownField in the default branch and builds it into `this.unknownFields` in the finally block, which runs even when parsing fails. The InvalidProtocolBufferException catch uses `e`, and the IOException catch uses `e2`. getSerializedSize returns the memoized value if it is not -1. Otherwise it starts a fresh `size2` at 0, adds the userId and skey contributions when their bits are set, then computes the msgId data size. It puts everything into `size3` together with one tag byte per element and the unknown-field size, memoizes that, and returns it. None of this is wrong. The numbered names just hide that it is one accumulator and one builder, and things like `size2 = 0 + ...` read oddly.

The builder can be renamed to `unknownFields`. Inside the constructor the local then shadows the field, but the finally block writes `this.unknownFields` explicitly, so the assignment still targets the field. The IOException catch can reuse `e`, because each catch parameter's scope is only its own block. In getSerializedSize, the local `size` holds the memoized value and is -1 once the early return is passed, so I can reset it to 0 and accumulate with `+=`. Changing the userId step from `0 + x` to `size += x` gives the same value, because size is 0 at that point. I will keep the per-element tag term written as `getMsgIdList().size() * 1` so it still shows where the count comes from. I am not restructuring the methods, only renaming, which keeps the change easy to verify.

The same cleanup belongs in the sibling classes: Proto$WxLoginReq needs the same constructor and size changes, and Pojo$ReportData and Proto$Res have similar naming in their parse loops and string accessors. They should stay consistent. For Proto$SettingMsgReadedReq, the `mutable_bitField0_ & 4` check that wraps msgId_ in an unmodifiable list stays exactly as it is.

Tests should pin the behaviour. A message with userId, skey and several msgIds, including a negative userId and a value such as 300, should give the same getSerializedSize as before and match the length of toByteArray. It should round-trip through parseFrom. Unknown fields should survive a round trip. Truncated input should raise InvalidProtocolBufferException, and its unfinished message should carry what was parsed.